The interface behind the content store is called AnalyticsRepository, and its methods are named as if they stored client IDs, user IDs and events. In fact it holds the chosen music, vibration and flashlight settings and content states. These misleading names confuse anyone wiring or reading the settings code. The type and its methods should carry names that say what they really store.

In this factory, serviceType 0 casts the contextProvider result to AnalyticsRepository. Type 3 casts the dependencyProvider's value to the same type and passes it to SoundImpl. The only implementation is ContentDataStoreImpl. It writes CHOSEN_MUSIC_SET_KEY, CHOSEN_VIBRATION_KEY and CHOSEN_FLASHLIGHT_KEY, yet its methods are observeClientId, observeUserId, observeKeys, removeKeys and deleteKey. That is how callers such as getVibrationTime and getVibrationString end up reading vibration mode through something called observeClientId. The fix is a pure rename to ContentDataStore, with chosenVibrationFlow, chosenFlashlightFlow, chosenMusicFlow, setChosen* and contentStatusFlow. That is clearer than adding comments or wrapper aliases, which would keep the wrong names alive.

Here only the import and the two casts change. The casts still throw ClassCastException on a mismatched provider, just as before. Every other reference has to move together: the component's contentDataStoreProvider, FourProviderFactory, SoundImpl, ServiceDetector, SettingsRepositoryImpl, and probably other files I still need to check. Behavior should not change. A test should pin down that each renamed flow reads the same preference key as its old counterpart, and that the injected casts still resolve.